`buildActionForActionDefinitionLabel` takes its tour-event listener as a `b0.a_2` and invokes it through a method named `a`. It is unclear what that type is, so callers cannot easily pass an ordinary callback. It should accept a standard AndroidX consumer of `Action`, so the listener contract is clear and callers can supply a lambda.

Today the static helper looks up a static `ActionDefinition` by label and returns null when none exists. Otherwise it reads the `TOUR_SEND_TOUR_ACTIONS_AS_TOUR_EVENTS` pref. When the pref is set, it builds the tour action and hands it to the listener before returning it. When the pref is not set, it returns the plain action and never calls the listener. The only problem is the listener's type: `b0.a_2` with method `a` tells a reader nothing and ties callers to that unclear type. `androidx.core.util.Consumer<Action>` expresses the same single-argument callback with a readable `accept`. This fits the wider move in this codebase toward named library types such as Gson, LoaderManager and Room classes.

I keep the control flow and the javadoc contract unchanged and only swap the parameter type and the call. Every caller that currently passes a `b0.a_2` probably needs a look and an update to pass a `Consumer<Action>`, likely as a lambda. A test should check three things. With the pref true, the consumer receives exactly the returned tour action, once. With the pref false, the consumer is not invoked. An unknown label returns null without calling it.